Each time the bus map refreshes its house list, the old list fragment is never properly detached, and every delayed update leaves a timer thread running behind it. Over repeated searches, fragments and threads pile up. Old lists should be cleanly replaced and no timers left lingering.

Right now, when a new house list is built, the existing houseListFragment gets a direct call to onDestroyView(). That runs a lifecycle callback by hand, but it never takes the fragment out of the FragmentManager. The old fragment stays attached in bus_list_container, and the new one is added beside it. The right fix is to start the transaction first and call transaction.remove(houseListFragment) in the same transaction as the add. That way the swap is atomic and the manager drives the lifecycle itself. A plain replace() on the container would also work, but remove-then-add keeps the existing add call as it is.

The second problem is that a new Timer is created each time the container is shown. A Timer owns a thread that lives until it is cancelled, so each one-shot HouseListDelayTask leaks a thread. I'll wrap the task in another TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if the task throws. The task still runs off the UI thread, as before. A test should check that only one list fragment exists in the container after repeated refreshes, and that the timer threads do not build up.